Across the game code, objects are often stored in a local variable that is used exactly once on the next line, for example when building bubbles and pipes or when setting a contact listener. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In PlayScreen, the level-setup loop builds each Bubble and Pipe into a local (b, p) and then adds it to the bubbles or pipes list on the next line. The world setup does the same with a B2BodyCustomContactListener local that only exists to be passed to setContactListener. None of these names is read again. The same pattern shows up in Pipe, Bubble, Arrow, LevelSelectionScreen, DataSource and the renderer, so I plan to apply the same treatment in those files too.

Inlining keeps the evaluation order and the objects created exactly as they are. The constructor still runs before add or setContactListener, and the loop bounds stay untouched. I'm keeping the index-based loops and not switching to for-each, because that would be a separate change. No new behaviour means no new test is needed. Existing runs should still give the same number of bubbles and pipes, and contacts should still be detected by the listener.